The ghastly trait's fireball is supposed to leave terrain untouched. Blocks no longer get destroyed, but the blast still sets fire around the impact point, so the ground burns wherever it lands. It should still explode and deal damage, but place no fire.

The overridden impact handler in the anonymous LargeFireball subclass runs only when the level is not client-side. There it calls the level's explosion method with the custom power and Level.ExplosionInteraction.NONE, then removes the fireball. The NONE interaction stops blocks from breaking. The boolean argument just before it is passed as true, though, and that flag controls fire spawning. So the explosion can still place fire on the blocks around it, which goes against the comment's claim that terrain is left alone.

The smallest fix is to pass false for that flag and keep NONE, the power and the server-only removal as they are. I'll also update the comment so it mentions there is no fire. A test should spawn a ghastly mob and wait for its LargeFireball to appear and then vanish. It should then check that exactly one explosion was recorded, that the block above the stone is still air, and that the stone itself is unchanged.